The test suite carries several private copies of the same logic. Each one walks a view tree to find a view of a given type, or sleeps and idles the main looper until background work lands. SettingsMainTest has its own GameBoard-only finder. These copies should live in one shared place so every test finds views and waits the same way.

SettingsMainTest has a private find(View) that recurses through ViewGroup children and returns the first GameBoard, or null if there is none. ProfileTest and Boards carry a generic find(View, Class) with the same recursion. Boards.find is used by GameTwoTest, GameSingleTest and GameBluetoothTest. ProfileTest and GameBluetoothTest each have their own settle loop, and GameSingleTest has awaitPosts. The finders differ only in type, while the waits differ in loop counts, sleep times and whether they stop once enough requests arrive. I'm putting the generic typed finder on the shared Host helper, next to settle and a request-count wait. Then SettingsMainTest calls Host.find(decorView, GameBoard.class), and its private method goes away.

The behaviour has to stay identical: the same depth-first order, the root checked first, and null when nothing matches. After this change, the ViewGroup import in this file is probably unused and should be checked. Boards loses its ViewGroup import too. The existing pixel assertions on the board surface should keep passing unchanged, and that proves the shared finder still returns the same board.